The post list's paging drifts. After a pull-to-refresh, "load more" keeps counting from the last page it fetched instead of starting again after page one, so pages get skipped. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Paging should stay in step with what is actually displayed.

In PostListPresenter, currentPage starts at 1, and loadMore increments it before calling fetchPostList with isaddMoreDate set to true. refresh always requests startPage, but it never touches currentPage. After several loadMore calls and then a refresh, the list shows page one again, yet the next loadMore requests currentPage plus one from the old position. On failure, onFailure only hides the loading indicator, so the counter stays one ahead of the data actually received. The comments on currentPage and in loadMore describe exactly this behaviour and need to be reworded.

The fix has two parts. refresh sets currentPage back to startPage. onFailure decrements currentPage only when isaddMoreDate is true, since a failed refresh never incremented it. I could instead increment the counter only on success, but that means moving the page arithmetic into the callback. The pre-increment and rollback approach keeps loadMore as it is. Tests should cover two cases: loadMore, then refresh, then loadMore again requests the page after startPage; and a failed loadMore followed by a retry requests the same page again.